Tests that run in the same process leak library state into each other. After one test taps a button, ButterKnife may still ignore clicks in the next test, because the task that re-enables clicks was never run. If a test leaves an update dialog open, XUpdate treats a prompt as already showing, so later update prompts never appear. Each test should start as if in a fresh process, so results do not depend on test order.

Right now the test Application resets only the utility library's state before calling super.onCreate(). It binds the library to this test's new application and clears the cached SPUtils stores through reflection on SP_UTILS_MAP. Two more process-wide statics survive from one test to the next. ButterKnife's DebouncingOnClickListener sets its static `enabled` to false after a click and posts a main-looper task to set it back to true. When a test ends before that task runs, every later test starts with clicks ignored. XUpdate keeps a flag saying an update prompt is on screen, and a dialog left open by a finished test keeps that flag true.

I reset both in the same place, before super.onCreate(), because the app's own startup may depend on them. `enabled` is a package-private static with no setter, so I set it to true by reflection inside the existing ReflectiveOperationException handler. For XUpdate I call `_XUpdate.setIsShowUpdatePrompter(false)`, which is probably the public internal hook. A regression test should show that one test's tap does not block the next test's first tap, and that an update prompt can show after an earlier test left a dialog open.